When a fragment of the same class has already been added, the fragment activity tries to show the new instance it was just handed, not the one already in the fragment manager. So the existing screen never reappears. The existing fragment should become visible again.

In both fragment-switching methods of CylafenCoreBarFragmentActivity, I look up an existing fragment by tag with findFragmentByTag, using the class's simple name. If one is found, the code calls transaction.show(fragment), where fragment is the new instance passed in by the caller. That instance was never added to the manager, so showing it does nothing useful, or worse. Meanwhile the fragment that really holds that tag, fragmentOne, stays hidden. The fix is to show fragmentOne in both places.

I considered replacing the stored fragment with the incoming one, but that would throw away the existing fragment's state. The lookup by tag exists precisely to reuse it. The else branches, which set arguments from the intent extras and add the fragment, stay as they are. A test should switch to a fragment class, switch away, then switch back with a fresh instance. It should assert that the originally added instance is visible and that no second fragment with that tag exists.